In SocialLikeCommentView, the TextWatcher on the comment field names its callback parameters i, j and k. That makes the mention-search logic in onTextChanged hard to read and easy to get wrong. The parameters should carry the standard Android meanings as their names, with no change in behaviour.

The watcher on socialLikeCommentEdt overrides beforeTextChanged and onTextChanged, and both take three ints named i, j and k. The two callbacks order their ints differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. So the same letter stands for different things in the two methods. The mention-search comment in onTextChanged explains when the "@" mode starts and stops, but anyone changing that logic later has to look up which int is which.

The fix is to rename the parameters to the framework's names in each method, so that count is the right argument in each place. Renaming a parameter does not change the override signature or any call site. I still need to check whether the onTextChanged body reads i, j or k. If it does, those uses must be renamed to the matching names, or it won't compile. Behaviour is unchanged, so no new test is needed. Existing mention-search tests should still pass, and a successful build confirms nothing was missed.